The listener callbacks in the single-view gallery screens have parameters named i, v, i2 and v2, which say nothing about what the values are. Anyone reading or changing the page-change or swipe handling has to look up the interface to learn that the ints are a position or the view's width and height. The parameters should carry names that match their meaning (page position, scroll offset, scroll state, swipe movement, view size). Behaviour must stay exactly the same. This is purely a readability cleanup across the affected activities.

In SingleViewActivity, the ViewPager.OnPageChangeListener and the TouchSwipeDetector.OnSwipeListener override their callbacks with placeholder names. onPageScrollStateChanged compares its argument i against ViewPager.SCROLL_STATE_IDLE and enters fullscreen when the screen is not already fullscreen. onSwipeStarted posts a delayed fullscreen entry. onSwipeEnded clears the handler with removeCallbacksAndMessages(null). onPageScrolled, onSwipeMoved, onSwipeUp and onSwipeDown have empty bodies. None of this logic needs to change. The problem is only that i, v, i2 and v2 hide what is passed in.

I am renaming the parameters in place. For the pager, position, positionOffset and positionOffsetPixels follow the platform's documented meaning, and state fits onPageScrollStateChanged. For the swipe listener, the two ints in every callback look like the view's width and height, so they become viewWidth and viewHeight, and the two floats in onSwipeMoved become xMove and yMove. Before committing I still need to check the TouchSwipeDetector interface to confirm that order and meaning. Parameter names do not affect override matching, so this is safe at the language level. The one body that reads a parameter is in onPageScrollStateChanged, and I update that reference together with the parameter.

GallerySingleViewActivity has the same onPageScrolled signature with the same placeholder names. It gets the same treatment so the two activities read alike, and other implementers of these listeners probably deserve a pass too. Nothing observable changes, so no new test is needed. It is enough that existing behaviour holds: the pager enters fullscreen when scrolling goes idle, and a swipe shorter than the delay leaves the chrome visible.